The drag-to-rearrange grid and the adapters that feed it are full of bare numbers and strings that mean nothing on sight. Examples are -1 for "no item under the finger", -2 and -1 for layout sizes, 408 for the floating drag image's window flags, -3 for its pixel format, and the string "window" for the window manager service. Anyone fixing a drag bug has to look these values up first. I want this code to read in terms of what the values mean, with no change at all to how dragging, dropping or tile sizing behaves.

DragGridView compares the result of pointToPosition against a literal -1 in four places. These are the move handler, onDrop, onInterceptTouchEvent and onTouchEvent. In all of them -1 stands for AdapterView's INVALID_POSITION, the value returned when the point falls between cells or outside the grid. The comment in the move handler says the same thing in words, "gives -1". The method that builds the floating drag image is harder to read. Its width and height are -2, its flags are 408, its format is -3, and it gets the WindowManager with getSystemService("window"). None of this is wrong. It just makes the intent invisible to anyone changing the touch logic.

The fix is to write the framework's own names in place of the literals and keep every value identical. The size values of -2 are WindowManager.LayoutParams.WRAP_CONTENT. The format of -3 is PixelFormat.TRANSLUCENT, which needs a new import; Context is already imported. For the flags I have to break 408 into bits, and the bits must match exactly. 408 is 0x198, which is FLAG_LAYOUT_IN_SCREEN (0x100), FLAG_KEEP_SCREEN_ON (0x80), FLAG_NOT_TOUCHABLE (0x10) and FLAG_NOT_FOCUSABLE (0x8). OR-ing those four named flags rebuilds the same value. Keeping NOT_TOUCHABLE matters, because otherwise the overlay would swallow the touches that drive the drag. The string "window" becomes Context.WINDOW_SERVICE. I am deliberately not cleaning up anything else here, such as the windowAnimations value or the order in which windowManager and dragImage are assigned. The comment says removeDragView depends on that order, so it stays as it is. The move-handler comment should name INVALID_POSITION so it matches the code.

The same habit shows up in the other files. DragGridAdapter passes -1 as the width of FrameLayout.LayoutParams and looks up "window" the same way. PictureGridActivity passes -1 to LinearLayout.LayoutParams, with a comment that only exists to explain that -1 means MATCH_PARENT. Both should switch to MATCH_PARENT and Context.WINDOW_SERVICE, and that explanatory comment can shrink. There may be further literal uses elsewhere in the project that still need a look.

Because nothing should behave differently, a test can pin the values directly. After a drag starts, the overlay's LayoutParams should still have flags equal to 408, format -3, and width and height of -2. A drag moved over the gap between cells should still leave targetPosition at its last valid value. Touching outside any item should still fall through to the default GridView handling.